The address form fragment in the profile screen is hard to read and partly misleading. The throttled click helper is imported under an alias, so readers can't find it by its real name. Validation streams are called d1 to d8 and combined through untyped parameters with casts. A doc comment names a phone check that the code does not call. The geocoding parameter is named as if it held the area when it holds the house number. Spelling slips and placeholder lambda names make it worse. I want the file readable and accurate with no change in behaviour.

Right now the fragment fills the address inputs from the address model and builds eight Flowable<Boolean> validation streams, one per input. Names, phone, floor, door bell, delivery instructions, number, street and area are held in locals d1 through d8. Flowable.combineLatest joins them with a lambda typed as eight Any parameters, and each one is cast to Boolean before the results are ANDed. The outcome goes into formValid on the main thread. Nothing here is broken at runtime, but every one of these spots makes a reader stop and decode it.

The worst spot is geocodeAddress. Its parameter is called areaInput, and the doc comment has to warn that callers actually pass the house number. The query it builds is street, then that value, then city and postal code, with blanks for missing ones. So the value really is the number. I'll rename the parameter to number and drop the warning sentence, because the name now says it. The rest of the doc stays: the worked example, the rule that nothing is sent while street is null, and the "en" language default all still hold. The phone comment has the same kind of fault. It cites PriceDisplay.isValidPhoneNumber, but the code calls isValidPhoneLength, so the comment should name what the code calls.

For the click helper, the import alias onThrottledClick hides setThrottledClickListener. Anyone searching for uses of the real function misses this file. I'll import it under its own name and call it that way on submitButton and countryCodeButton. The aliased name is a little shorter, but being able to search for it matters more, and other places probably use the real name anyway.

For the validation locals, I'll name each stream after the field it checks: nameValid, phoneValid, floorValid, doorBellValid, instructionsValid, numberValid, streetValid and areaValid. The combiner then takes named Boolean parameters and just ANDs them, with no casts. The one risk is overload resolution. With explicit Boolean parameter types, the lambda should match RxJava 3's eight-source combineLatest taking a Function8, which the Any-typed lambda probably matched too. I still need to confirm that it compiles and that the chosen overload is not an array or Iterable form. The smaller cleanups are the same kind of thing. The typo countyCode becomes countryCode. The it1 lambda parameters in the prefill blocks become input, while the outer it for the field value stays. In returnToParent, the throwaway intent local is passed inline.

I'll keep edge cases exactly as they are. The area prefill still falls back to city only when area is null, and an empty area string is still kept as is. The country code default of "MT" stays. Form validity is still the AND of all eight streams, in the same order, with the same debounce and schedulers. returnToParent still sends RESULT_OK with an empty Intent and targetRequestCode to parentFragment. Nothing else should need to change for this file. Other screens are getting similar naming and constant cleanups, but those stand on their own.

Tests should pin down that the behaviour is unchanged. The submit state should be enabled only when all eight fields are valid, and blocked when any one fails, for example a phone that fails the length check. Geocoding with street "Main St", number "12", city "Town" and no postal code should still send "Main St 12 Town ". When street is null, no request should be made. Area prefill should use city only for a null area.